When a client instance of UniqueApp quits, its identity can stay registered, because its heartbeat may still send an update afterwards. A new instance with that identity is then wrongly denied. The demo main also never registers and ignores denial. A quitting instance should free its identity.

Today main builds a UniqueApp on port 3333 but never starts it, so it neither registers nor reacts to a denial; it should start the instance and, on DeniedException, print DENIED and return. In quit, a client (registry_ null) sends QUIT, but its heartbeat keeps running. Heartbeat.stop only nulls thread_, and, as its own comment says, the loop notices only at its next check, after at most one more sleep and send. That late update probably registers the identity again right after QUIT.

So quit should stop heartbeat_ (when it is not null) before sending QUIT, and stop should interrupt the thread it saw so a heartbeat waiting in its sleep sends nothing. Copying thread_ into a local before nulling it avoids a race with a second stop. I still need to check that the loop treats an interrupt as the end, not as an error to log and retry. A test should quit a client, wait a little over UPDATE_INTERVAL, and check that a new INIT for that identity gets OK, while a second live instance is still denied.